A theme that isn't built in needs two files: its zip and its music track. The theme screens should fetch both as one download, with a single progress bar measured against the theme's expected total size. A theme should count as downloaded only when both files are on disk. Today the download manager tracks downloads one file at a time, so the screens cannot show or start a theme download as a single unit.

Right now `DownloadManager` works out a state for a single task, returning `STATE_DOWNLOADING` when the task has started. The theme list and theme fragment need the same idea for a whole group. I'll add a group download that reuses the shared task list by key: if a task under that key is already running, the new listener just joins it. A new `DownloadTask` subclass runs the urls one after another, skips any file that is already non-empty, and stops at the first failure. Files that finished stay on disk, so a retry only fetches what is missing. Progress is reported against the caller's `size` when it is above 0, and against the per-file total otherwise.

The group state checks the files first. If every local path has length > 0, the state is finished. This relies on a file only becoming non-empty once its download is complete, which I still need to check in `download`. After that, a missing task means not downloaded, a task with no event yet means waiting, and anything else means downloading. I guard on `taskList == null` so that merely asking for the state does not create the task list. Both theme screens have to switch to the new calls.

Tests should cover four things:
- each state branch;
- a second `downloadGroup` call with the same key only adds a listener;
- progress uses `size` when it is given;
- a failure partway through the group leaves the earlier files in place.